Choosing an insurer on the SSO screen opens the OAuth sign-in screen, but that screen cannot run the provider sign-in. It refers to the AppAuth library through short, unclear names that do not match the library's public classes and methods. We want it to use AppAuth's real API: build the request for the chosen provider, open the provider's page, and exchange the returned code for tokens before signing in. Its injected dependencies also need to be delivered. A user who cancels on the provider's page should be returned cleanly and the screen should close.

Today `OAuthActivity` holds its service in a field typed `f_2`. It builds the endpoint configuration with `g_2`, builds the request with `d.b(...)` chained through `.n`, `.b` and `.a`, and launches `authService!!.d(authRequest)`. In `onActivityResult` it reads the response with `e_2.d`, calls `AuthorizationException.g`, and exchanges the code through `f`, passing an `f_2.b` callback whose `a` method receives an `o_2`. Tokens are read from fields named `a_4` and `b`, and `onDestroy` calls `c()`. None of these names say what they are. They probably do not resolve against AppAuth's public surface at all, which would explain why the sign-in cannot work. Apart from `AuthorizationException`, the imports from `net.openid.appauth` are the same short names.

The fix is to name AppAuth's classes directly. `AuthorizationServiceConfiguration` takes the authorization and token endpoint URIs. `AuthorizationRequest.Builder` takes the config, client id, the "code" response type and the redirect URI, then `setScope`, `setAdditionalParameters` (carrying `idp` under the configured key) and `build`. The activity gets an `AuthorizationService` and its `getAuthorizationRequestIntent`. The result side uses `AuthorizationResponse.fromIntent`, `AuthorizationException.fromIntent`, `createTokenExchangeRequest`, `performTokenRequest` with a `TokenResponseCallback`, and `accessToken`/`idToken` from `TokenResponse`. `dispose()` releases the service. I keep the structure as it is: the field stays so that `onActivityResult` and `onDestroy` use one instance, and the request code, the SSO call and the cleanup order stay the same. Rewriting the flow around a different launcher API would mix a behaviour change into what is really a naming repair.

Edge cases. `data!!` still assumes the result intent is present. On a user cancel AppAuth returns an intent carrying the exception, so the cancel path has data to read. Whether a result with no intent at all can arrive is worth checking. The exception from `fromIntent` is read but not used. The null-response branch is what has to close the screen on cancel, and it still needs a look to confirm it finishes the activity. Results for other request codes should keep passing through untouched.

Something else has to change outside this class. `OAuthActivity` has `@Inject` fields, including at least `sso` and `sessionManager`. Unless the SSO subcomponent offers an `inject` method for it, those fields are never filled and the token callback would fail. So the component interface needs that entry beside the ones for `BlankActivity` and `SSOSelectInsuranceFragment`. The activity's `onCreate` probably already performs the injection, but I should confirm that.

The test should drive the real path under Robolectric. It clicks the second insurer on `SSOSelectInsuranceActivity` and starts `OAuthActivity` from the captured intent. Then it inspects the intent started for result. AppAuth needs a browser to exist, so the test registers a fake one with VIEW and BROWSABLE filters for http and https. Inside the "authIntent" extra, the URI should match the configured authorization endpoint once its query is removed. It should carry `response_type=code`, the configured client id, and the chosen provider's idp under the additional-parameter key. Finally the test feeds back `USER_CANCELED_AUTH_FLOW.toIntent()` with `RESULT_CANCELED` and asserts the activity is finishing. That pins down both the request shape and the cancel behaviour.